The Compose UI code for the subscription bottom sheet still refers to helpers and types by opaque names. The clickable header modifier goes through `c1.r_2.j`. The chevron painter is typed `i3.b_2`. The renew button's colours are typed `c2.a0_2`. Nobody reading the sheet can tell what these are without chasing them down. I want this file, and the sibling sheets that share the same header pattern, to name the real Compose types and a clearly named clickable helper. Behaviour must not change: same click target, same icon, same button colours. The code just needs to be readable and consistent across screens.

Right now the sheet builds its header row by passing `modifierI` through `c1.r_2.j` together with the remembered dismiss lambda `objN`, then pads it with `layout.Spacing.paddingDefault`. The other arguments are `false`, `null` and the mask `15`. From that shape and the surrounding comment about the chevron acting as a back button, `j` is probably the clickable modifier extension. The painter returned by `painterResource` for `ic_chevron_down` is held in a variable typed `i3.b_2`. The value returned by `c2.b0_2.a` for the accent-coloured button is typed `c2.a0_2`. These unclear names are the whole problem. The logic itself is fine.

I'll point the clickable call at `background.FoundationKit.clickable` and keep the argument list exactly as it is: `modifierI`, `false`, `null`, the casted `Function0`, and `15`. That way the default-parameter mask still lines up. I won't rewrite it into a plain `Modifier.clickable(onClick = ...)` form. The other call sites in this codebase are converging on the `FoundationKit.clickable` wrapper with the same mask. Keeping one convention across CabinetDashboardSheet, TariffSheetContent and ScreenContentLambda2 matters more than cleaning up each call locally.

For the local types, I'll declare the painter as `androidx.compose.ui.graphics.painter.Painter`, since `painterResource` returns that. I'll declare the button colours as `androidx.compose.material3.ButtonColors`. This only works if `i3.b_2` and `c2.a0_2` really are, or extend, those types, and if `material.Icons.icon` and the button call accept them. I still need to confirm both signatures before I rely on it. The factory `c2.b0_2.a` stays as it is for now, so only the declared type changes. The `RenewalOption` line, the `heightIn` modifier, the rotation by 90 degrees, the "Закрыть" content description and the `440` flags all stay untouched.

The same substitution is being made in the sibling sheets, so I'll keep the wording identical there. That lets a search for `c1.r_2.j` or `i3.b_2` come up empty once every screen is done. For verification, the essential thing is that the project compiles. Beyond that, a UI test should pin down three things. Tapping the header row still invokes the close callback through the coroutine and sheet-state lambda. The chevron still renders rotated with its content description. The renew button still uses `CabinetColors.accent`.